Several PDF screens misbehave when something goes wrong. Pulling to refresh the PDF categories when the server answers with an HTTP error shows no usable message. On the PDF list, offline, Try Again only closes the dialog and never loads again. The PDF viewer reads only from its cache, so a fresh document may never appear. It also keeps reloading: every navigation jumps back to the PDF, and every finished page loads itself again. Errors should ask the user to try again, retrying should really retry, and the viewer should load normally and let the user move between pages.

The viewer is where the cause is plainest. WebViewActivity sets the cache mode to LOAD_CACHE_ONLY and then clears the cache, so a first visit has nothing it is allowed to load. Its WebViewClient also calls loadUrl(pdfUrl) inside shouldOverrideUrlLoading, so any link or page change in the Google Docs viewer drags the user back to the start. Its onPageFinished calls loadUrl(url) on the page that has just finished, which starts the same load again with no end. I will switch the cache mode to LOAD_NO_CACHE, since the surrounding settings clearly mean to keep nothing stored. shouldOverrideUrlLoading will simply return false so navigation stays inside the WebView, and onPageFinished will defer to super. The retry button still reloads pdfUrl, so the comment on that field should say only that.

For the categories screen, a refresh answered with an HTTP error probably reaches onResponse with an unsuccessful response and is then quietly ignored. The pull-to-refresh spinner stays up and no dialog appears. The FAQ screen is getting the same treatment: an unsuccessful response is routed into onFailure with an HttpException, and onFailure stops the refresh spinner. I want the PDF categories to behave the same way, so the user sees "Timeout please try again" and Try Again reloads the list. Reusing onFailure, instead of adding a separate error branch, keeps a single place that picks the dialog by connectivity and clears the progress state.

On the PDF list, the offline dialog's Try Again currently only dismisses itself, so the user is left with an empty list and no way forward short of leaving the screen. It should load again. While still offline, that load fails again and a fresh "No Internet Connection..." dialog appears. That is the right result: the user can keep retrying until the network returns, with no dead end.

There are a few edge cases to keep in mind. A retry that fails must produce a new dialog, not leave the old one showing. Otherwise the screen cannot be told apart from the old behaviour of only closing it. On the categories screen, the spinner has to be cleared on the error path as well as on success, or a second pull is blocked. If a refresh can overlap an earlier request, a late answer could overwrite newer rows. The FAQ screen guards against this by checking the call against the latest one. The PDF screens probably need a look for the same race, though the tests here do not force it.

For the tests, the shared backend rule needs a way to answer every request with an HTTP error until it is served normally again. The Try Again helper probably has to return the dialog it clicked, so a test can wait for a different latest dialog. One test pulls the categories while errors are being served, expects the timeout message, restores the data, taps Try Again, and expects three rows.

The offline PDF list test taps Try Again, waits for a new dialog, and checks that it again says "No Internet Connection...". The viewer test checks the initial viewer URL and that the cache mode is no longer cache-only. It then moves the WebView to another page and feeds the client a request for a further page. shouldOverrideUrlLoading must return false, and a later onPageFinished for the original URL must start no load of its own, so the last loaded URL stays on the page moved to.